When an unknown execution arrives, the code that sends back a DK trade builds its outbound message with a bare `(short) 22` type code. That number is opaque and can silently drift from the real message-type definition. The message type should be expressed through the shared message-type definitions so it is readable and stays consistent.

In UnsolicitedMessageCollection, the branch for an execution we can't match builds a list holding one DKTrade from createDKForUnknownExec(execution, "D"). It wraps that list in a MessageBean constructed with `(short) 22`, then sends it through ZConnection's client-side connection. The literal 22 is a magic number. Nothing near it says that it means "DK trade". If the message-type numbering in the message package ever changes, this sender will keep emitting the old code without any error.

I want to refer to the DK trade constant on com.brirador.message.Message, which means importing Message. I still need to check that Message.DKTRADE exists, that its value is 22 so behaviour doesn't change, and that its type fits the short parameter of MessageBean's constructor without a cast. I should also search for other places that pass raw type codes to MessageBean. A test should pin down that the bean sent for an unknown execution carries the DKTRADE type and one DKTrade.